When a "load more" request on the LON report list fails, and the same happens on the phone, temporary-stay and room-change report lists, the user gets no clear warning. The page number may also move on, so the next attempt skips the page that never loaded. A failed load-more should show the usual "连接失败，请检查网络设置。" toast. The next load-more should ask for that same page again, so no rows are lost.

The LON screen's existing test only covers the happy path. The first page shows two rows, the user scrolls to load more, four rows appear, and the request carries pageIndex "2". Nothing checks what happens when that second request gets no answer. My guess is that the paging code bumps the page counter before, or regardless of, a successful response, and skips the network-failure toast on that path. That would lose a page for good. I need to look at how the shared list/paging logic these report activities use handles a null response.

I would rather fix the failure handling once, where the page index is advanced, than patch each activity. The index should only move forward after a usable answer arrives, and a failed call should reuse the shared connection-failure toast. The same behaviour has to hold on the Tel, Temporary and ChangeRoom screens, so each gets the same test. The test makes the backend answer null and triggers loadMore, then waits for the toast text. Next it restores a one-row answer, scrolls back up so the load-more trigger can fire again, and loads more. It then requires two items and pageIndex "2" on the retried request. Scrolling back up matters, because otherwise a second loadMore might not fire at all.